The GraphQL selection files, TransactionStatusQuerySelections among them, import compiled-selection types and helpers from odd packages such as compiled, variable and app.locale. They use nonNull() where the Apollo runtime API provides notNull(). These files should depend directly on the Apollo Kotlin API, so they compile against it and match the standard generated form.

Right now TransactionStatusQuerySelections pulls CompiledArgument, CompiledField and the list/nonNull extensions from a package named compiled. It gets CompiledSelection from app.locale and CompiledVariable from variable. I can't tell why these package names were chosen. The Apollo runtime that the rest of the GraphQL layer probably uses keeps all of these in com.apollographql.apollo3.api, and its non-null wrapper is notNull(), not nonNull(). The fix here is mechanical. I repoint the six imports and rename every nonNull() call, on the status field and on the transaction root's type chain, to notNull().

The builder calls, the where argument with its nested _eq map, and the CompiledVariable("transactionId") reference all keep their current shape. I'm not adding an aliasing layer that keeps the old names. That would keep alive exactly the indirection this is meant to remove. The same rewrite is needed in the sibling selection objects. Some of them also need InlineFragment swapped for CompiledFragment or positional helpers replaced with builders. A test should check the built tree: the root field name, the wrapping of the transaction type (non-null list of non-null), the argument map, and the non-null status.